The profile-photo capture code relies on bare magic numbers: 1 for EXIF orientation and its "Orientation" tag, 0 for Base64 flags, and -1 for the dialog layout size. Comments next to them explain what each number means. That is fragile and easy to misread. The values should be expressed by their meaning so the code documents itself, with behavior unchanged: the saved picture must still encode and decode the same way, and the dialog must still fill the screen.

In PhotoSaveCallback, the orientation defaults to 1 and is read with getAttributeInt("Orientation", 1). The saved JPEG is then Base64-encoded with flag 0, and a comment spells out that 0 means Base64.DEFAULT. CameraFragment mirrors this. loadSavedProfilePic decodes with flag 0, and the dialog window gets setLayout(-1, -1), each with a comment explaining the number. The cause is simply that the numbers were written out literally and annotated instead of named. The framework already provides ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, Base64.DEFAULT, and ViewGroup.LayoutParams.MATCH_PARENT, so I can use those instead of adding my own constants.

These constants have the same values as the literals, so behavior does not move. Once the names carry the meaning, I trim the comments to what the names don't say: that DEFAULT inserts line breaks and must match the decoder, and that a decode failure is logged before showPhotoSetState runs. The encoder and decoder have to stay paired, so I change both sides together. In CameraFragment I should check that ViewGroup is imported. No logic changes, so a test only needs to pin the round trip: a captured bitmap encoded by the callback decodes back in loadSavedProfilePic. When the stream can't be read, orientation should still stay normal.